The chat screen, where a driver talks to the dispatcher, no longer fits the rest of the app. It still expects the old bottom-bar base screen, the old shared contract and binding packages, an untyped text contract, and the old way of setting a layout. Meanwhile the base screen, the chat view, and the app's screen registry have all moved on. Until the chat screen is brought in line with them, it will not build against the current code, and drivers cannot open the chat. The goal is a chat screen that builds and opens as a normal screen, with no change to what the driver sees or does.

Today `ChatActivity` extends `BottomBarActivity<ChatPresenter<ChatModel>, TurnOnEvents, PresenterHolder<*>>`. It pulls its contracts from `contracts.*`, its bindings from `bindings.*`, and its list pieces from `lists.*`. It sets its content with `ActivityHelper.setLayout`, and it returns a bare `TextContract` for the toolbar title and for each message row's time and text views. The base activity now bounds its type parameters differently. The child manager must be a `credit.CreditInfoPresenter`, the actor a `CreditInfoState<*>`, and the callback a `presenter.Screen.PresenterHolder<*>`. `ChatView` now declares `toolbarTitle`, `getTimeView()` and `getTextView()` as `TextContract<String>`. So the activity's second type argument, its `PresenterHolder` import and its overrides all mismatch. The cause is not chat logic; the shared library was reorganised underneath the screen.

My fix is to move the screen onto the new names rather than add shims. `ButtonContract`, `IconContract`, `ListContract` and `TextContract` come from `contract`. `ButtonBinding`, `ImageBinding` and `TextBinding` come from `binding`. `RecyclerListPresenter` comes from `list`, `SpacingDecoration` from `decoration`, and the holder from `presenter.Screen.PresenterHolder`. The layout call becomes `LayoutHelper.setContentLayout`. I could keep aliases or forwarding classes in the old packages, but other screens and the new `ChatView` already use the new names. Keeping both sets would leave two parallel hierarchies that drift apart.

Some things stay in their old packages: `contracts.InputContract`, `bindings.ChatInputBinding` and `bindings.LeftToolbarButton`. `ChatView` itself still imports `contracts.InputContract` and `bindings.LeftToolbarButton`, so those imports stay as they are. The title and row overrides become `TextContract<String>` to match `ChatView`. I still need to check that `TextBinding` implements `TextContract<String>` and that `ChatPresenter` satisfies the `CreditInfoState<*>` bound. `ChatPresenter` extends `ScreenPresenter<ChatView>`, so this depends on that hierarchy. Alongside this screen, `App` needs to register `ChatActivity` so that it gets a `ChatPresenter` backed by a `ChatModel`. Without that registration the screen builds but has no presenter when it opens.

A test should pin down that opening the chat screen resolves a `ChatPresenter` through the registry. Once attached, the toolbar title should be set and the right toolbar button hidden. A tap on the left toolbar button should finish the screen. A blank or whitespace-only message should not be sent. While disconnected, tapping send should show the no-connection state instead of calling the server. Messages should appear newest first in the list, with the driver's own messages in the outgoing row type.